The image cache reference signals load outcomes with bare integers such as 16777233 and 268435473. Nobody reading loadFromLocalStore can tell which value means success from a file, not found, an I/O error, out of memory or a missing provider without decoding bit patterns. The same magic numbers are scattered across the feed cache, providers and the DB feed store, so they can drift apart. These status codes should be readable, named values that every cache and provider refers to, with the numeric values left as they are.

Right now loadFromLocalStore in ImageCacheRef starts from 16777233 and switches to 268435457 when there is neither a thumbnail file nor an image. It uses 268435473 for an IOException and 268435472 for an OutOfMemoryError. The later method, which builds a thumbnail after loading, reuses 268435473 for an IOException and sets 268435713 when no provider is set. The only hint about meaning is a comment on that last value. Elsewhere, masks like 0x11000000 show there is a structure of success and failure bits, but callers compare raw numbers. This file and its siblings share the literals without any single definition.

I plan to gather these codes into one shared holder in the cache package. The values get names: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_NO_PROVIDER, plus the mask and success constants the masked checks need. Each literal in this class then refers to its name. An enum would read better, but these values travel through int return types, ICallback signatures and bitwise mask tests. Int constants keep every signature and comparison intact. The old comment on the no-provider branch becomes redundant once the name says it, so I drop it.

The main risk is a wrong mapping, because most of these numbers differ by only a bit or two. Each constant must equal exactly the literal it replaces. That includes the cases where one file writes a code in decimal and another in hex, such as 268435473 and 0x10000011. The same substitution has to happen in CacheFeedRef, ImageProvider, UrlDataProvider and DBFeedStore, and probably in other users of these codes that still need checking. A test should pin each named constant to its historical numeric value. It should also confirm that masking with MASK still classifies success and failure codes the way it did before.